The generated data-binding classes, such as ActivityDashboardWithoutLoginBinding, call single-letter helpers on ViewDataBinding named n and i. These names say nothing about what the helpers do, and they don't line up with the descriptive names the rest of the binding API uses. The static inflate and bind entry points should call clearly named helpers, so the code can be read and maintained. Behaviour must stay the same.

Right now each inflate overload in ActivityDashboardWithoutLoginBinding forwards to ViewDataBinding.n. One overload passes the layout R.layout.activity_dashboard_without_login, root, attachToRoot and component. The other passes null and false. The two-argument bind casts the result of ViewDataBinding.i(component, view, layout) to the binding type. The arguments already show what these helpers do. n is the internal inflate routine and i is the bind-by-component routine. So I'm renaming them to inflateInternal and bind. I'm not wrapping them or adding aliases, because that would keep two names for the same thing. The cast on the bind result and its comment about ClassCastException stay exactly as they are. So do the fixed layout id and the argument order.

A rename like this only works if it is done everywhere at once. ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, ActivityProfileBinding, FragmentServiceBinding and the other bindings make the same two calls, with DataBindingUtil.getDefaultComponent() as the component. They all need the same edit. The ViewDataBinding declarations themselves probably also have to change, and I still need to check whether anything else calls n or i. One thing to watch is that a static bind(Object, View, int) on ViewDataBinding has to coexist with the subclasses' static bind(View) and bind(View, Object) overloads. The parameter lists differ, so this should resolve, but a compile check confirms it. A test should inflate and bind this layout and confirm that the same binding type comes back as before.